The basketball live screen's tab listener drives the pager through an unclearly named single-letter method, `a(...)`, wherever it selects a page or snaps back. This makes the tab-switching logic hard to read and easy to misuse. The pager calls should use the standard, readable ViewPager method names, matching the football fragment, without changing which page ends up shown.

Inside the tab listener in LiveBasketBallFragment, the pager is moved through `binding.viewPager.a(int, boolean)`. That happens after launching BasketBallFullTimeActivity for tabs 2 and 3, on the failed-login path of tab 4, and at the end for tabs that really stay selected. From the arguments and the comments it acts as setting the current item without smooth scrolling. The tab calls next to it already use readable names, `getTabAt(selectedTab).select()`. So I'm renaming each pager call to `setCurrentItem(position, false)` and leaving arguments and control flow alone.

The selectedTab bookkeeping stays the same. It is still updated only for tabs that remain shown, so the snap-backs after tabs 2, 3 and a cancelled login go to the last real page. The same `setCurrentItem` rename runs through the football and expert fragments, while the community fragment's pager call becomes `addOnPageChangeListener`. Some leftover single-letter calls remain elsewhere, such as the `.g()` on tabs in the football fragment, and probably deserve their own look. A test should check three things: tapping tabs 2 or 3 launches the activity and leaves the pager and tab on the previous page, and tab 4 while logged out does the same.